The network-list parsers in NetworksModule (parseEvmNetworks, parseSolanaNetworks, parseSuiNetworks, parseBitcoinNetworks) sit in a private companion object. Tests and Java callers cannot reach them, so the parsing rules go unchecked: skipped non-object elements, dropped null results, and an empty list for a non-array top level. The same problem exists in the other bridge modules. These parsers should be public and callable as plain static methods from Java.

Today the four parsers in NetworksModule live in a private companion object. Each one turns its argument to text with toString() and parses it as JSON. A JsonArray is mapped over its object elements, and elements for which fromDict returns null are dropped. Any other top level, including the "null" text that a null argument produces, gives an empty list. The behaviour is documented in comments but cannot be called from outside the class. I will make the companion public and mark each parser @JvmStatic, so Java and test code can call NetworksModule.parseEvmNetworks directly instead of through Companion. The parsing bodies stay as they are. I prefer this over adding @VisibleForTesting wrappers or using reflection, because it matches what the other modules are getting: SdkModule, DeviceRegistrationModule, EmbeddedWalletsModule and PasskeyModule.

Making the companion public also exposes these parsers as public API. That is probably acceptable, since they are pure functions. Tests should pin down several cases. A null argument and a JSON object at the top level each give an empty list. Non-object array elements are skipped. Elements whose fromDict returns null are dropped. Malformed JSON should also be covered, though its result still needs a look at the catch branch of the try.